The tile cache class is hard to read. Its static counter is called `countReady`, but the map canvas shows the result as the number of tiles still to load ("To load:"), so the name says the opposite of how it is used. Several locals have vague or French names (`buffer`, `retour`, `requete`, `donnees`), and there are a few needless casts, parentheses and temporaries. The counter should have a name that matches what the canvas displays, and the cache code should read clearly in English. Behaviour, output and the on-screen text must not change.

The map canvas calls `CachedTile.countReady()` and, when the result is above zero, draws " To load:" followed by the number. So in practice the counter is read as the number of tiles still waiting, which is probably what the loop over `memoryCache` counts. Whatever the body actually tests, the name `countReady` reads as the opposite of that label. Anyone reading the canvas code alongside the cache would think finished tiles are being shown as "to load". I want the name to match how it is used, so I'll rename it `countWaiting` and leave the loop itself alone.

The rename has to reach the canvas in the same change, because that call is the reason the name matters. While I'm there I'll replace the canvas local `px2` with `waiting`, so the text it draws reads naturally. The " To load:" string, its position and the "Network disabled" branch stay exactly as they are. Other callers of `countReady` may exist elsewhere in the project, and I still need to search for them before the old name goes away.

The other edits in the cache class are about naming and noise. When a tile is read from the RMS, the byte array from `recordStore.getRecord` is called `buffer`. I'll call it `record`, since it holds a whole record and its header is parsed at fixed offsets: tile X at 0, Y at 4, zoom at 8, source index at 12, tile size at 13, and the image data from 15 to the end. In `findFreeRecord`, `retour` becomes `best`. The search stays the same: it picks the smallest free record whose size is strictly greater than the request and below the starting bound of 1024*1024. The Javadoc already notes that an exact-size match is never chosen, and I'm not changing that. In the POST code, `requete` and `donnees` become `body` and `bodyBytes`. The Content-Length header still comes from the byte count, and the byte-by-byte write loop is untouched.

I'll also remove a few redundant forms. The `(String)` cast on `tilesList.elementAt(i)` inside string concatenation can go, because concatenation already turns the element into text. For String elements the output is the same, and a null element would print "null" either way. The parentheses in `(im).recordId` are pointless. In `loadConfig`, the temporary `Object o = Utils.midlet` only exists to call `getClass()`, so I'll call it on `Utils.midlet` directly. That finds the resource the same way, and any exception is still swallowed by the same empty catch.

I'm choosing renames over reworking the logic on purpose. There are real questions in this code, such as the strict `>` in the free-record search, the hard-coded upper bound, and writing the POST body one byte at a time. Changing any of them would alter storage or network behaviour, and that belongs in its own change. The goal here is that every code path behaves exactly as before.

Since nothing should behave differently, the tests should pin down the current behaviour. The canvas should show " To load:" with the count only when the count is positive. `findFreeRecord` should return the smallest strictly larger record, and null when only exact or smaller sizes exist. Reading a stored record should recover tileX, tileY, zoom, sourceIndex and tileSize from their offsets. The POST Content-Length should equal the length of the encoded body. Finally, the build must compile once every caller uses the new counter name.